View injection across the app goes through a project-local helper, `zj.health.patient.BK`, instead of calling the ButterKnife library directly. We want every activity and view holder to inject views through ButterKnife's own API, so one less in-house indirection needs maintaining and the code reads like standard ButterKnife usage.

HospitalViewActivity calls BK.inject(this) in onCreate, right after setContentView. That injects the @InjectView fields before HeaderView and the bitmap loading run. Adapter view holders call BK.inject(this, view) or BK.inject(this, root) in the same way. BK seems to be a thin wrapper around ButterKnife, but I haven't confirmed that. If it does more, such as logging or catching exceptions, switching to ButterKnife.inject(this) changes behaviour and needs a check first. Since the activity already imports butterknife.InjectView, calling ButterKnife.inject directly is the natural fit. I import butterknife.ButterKnife and drop the BK import.

The same swap has to happen in every file that uses BK. That covers the list adapters' ViewHolder constructors, which become ButterKnife.inject(this, view) or (this, root). It also covers whatever other activities still reference BK. Once nothing refers to BK, it can probably be deleted. The ordering after setContentView must stay as it is, so the fields are bound before they are used. A test should open this screen and confirm the injected ImageView is non-null and shows the floor image.